Several screen tests each carry their own copy of the same wait loop: run the main looper, sleep briefly, and stop when a condition holds or 15 seconds pass. The coupons screen test has one inline in its row-reading helper. The loop should exist once and be shared, so every screen test waits in the same way and a fix to the wait applies everywhere.

In `CouponsScreenTest`, `rows` polls until the adapter's `currentList` size equals the wanted count. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and it gives up after 15 s. `CloseAccountTest`, `PayLaterRegistrationTest` and `StampCardsScreenTest` repeat the same pattern, and `BankDeregistrationActivityTest` already wraps it in a private helper that takes a predicate. Copying that private helper into each class would keep the duplication. So I'm moving it to a top-level function in a shared testing package. Each test then states only what it waits for, and the per-file `Looper` and `shadowOf` imports go away.

The shared version takes a "done" predicate, while the old loop tested the opposite condition. In `rows` I therefore flip `size != count` to `size == count`. A null adapter still yields null, which isn't equal to the count, so the wait keeps going in that case. One real difference is that the shared helper runs the looper at least once before it checks. If the list already has the wanted size, `rows` still idles once and sleeps 20 ms, which should be harmless. After a timeout, `rows` still casts the adapter without a null check, so an adapter that never arrives still fails there.

The 15 s limit and the 20 ms pauses carry over unchanged. The coupons tests need no new assertions. They should pass as before, which confirms the flipped condition.